The preview screens label the input PDF by calling k.hy from org.apache.commons.io. Nobody can tell what that call does or whether it gives a plain file name. The label and tooltip should show the input document's file name through a readable, well-known Commons IO call, so the code is easy to follow.

Today FXML_PreviewController fills lblInputFile with k.hy(options.getInputPDF()), using an import of org.apache.commons.io.k. It is unclear what that class and method are. From the context, the label is next to the x, y and page labels, so it probably should show just the file name of the input PDF. The same call pattern shows up in FXML_PreviewBulkController and in FXML_EmateraiPreviewFreeController, where it also fills a tooltip. I want to use FilenameUtils.getName, the documented Commons IO helper that removes the directory part, so every place reads clearly and behaves the same way.

I am not writing my own lastIndexOf on separators, because FilenameUtils already handles both slash styles. getName returns null for a null path, so if getInputPDF can be null, that needs a look. The import has to change in all three controllers. The full path still goes to lblInputFilePreview as it does now. A test should check that a Windows path and a Unix path each produce only the bare file name.